When the header view itself serves as the header container, refreshing the list header misbehaves. The container's children, which are the header's own content, get wiped, and the code then tries to add the header view into itself. Separately, header setup can run before any container exists and crash. Refreshing or setting up the header should keep the header's content intact and should tolerate a missing container.

In the setup path, when headerView is a LinearLayout, headerContainer is assigned to headerView itself, with zoomView nested inside it. addHeader always removes the container from rootView, calls removeAllViews on it, and re-adds zoomView and headerView. When the container is headerView, that throws away the header's own children and then adds headerView as a child of itself, which ViewGroup probably rejects. In that case I only want the removeHeaderView and re-add behaviour. That keeps the container a list header once while leaving its children alone, since zoomView is already nested there. headerHeight is still read from the container either way.

The setup path also calls addView on headerContainer whenever zoomView is set, and passes headerContainer to rootView.addHeaderView unconditionally. Whether it can be null there depends on the branches above that assignment, which I still need to check. Guarding both calls costs little and avoids a NullPointerException. A test should set a LinearLayout header, trigger addHeader, and assert that the header keeps its original children and is attached exactly once. A second test should run setup with no container and confirm it does not crash.